Several job test classes each clean up after themselves in their own way so that work a test starts does not spill into the next test's fresh app. Some wait a fixed four seconds for the dashboard's timed refresh. Others pause the dashboard by hand and then wait for pending calls. This is duplicated, slow and easy to forget in a new test. Every test should end with its screens paused and its network calls finished, without each test class having to remember to do it.

In this location test class, an @After method named leave pauses the ProfileActivity that openLocation opened. It reaches that activity through a mDashboard field, calling ShadowInstrumentation's callActivityOnPause, and then waits until JsonHandler has no requests pending for the DataStore. Pausing stops the dashboard's timed refresh. Sibling classes do the same in their own ways. DesignJobsTest only waits for pending calls. The Logo, Contacts, Gallery and OfferPayment tests sleep through a fixed four-second window so the timer-thread refresh lands inside the test that opened the dashboard.

The common base, JobTestSupport, already builds every screen through start. That makes it the right place to record each ActivityController. A single @After there can then pause whatever is still resumed, clear the record, and wait for calls in flight. Doing it centrally, instead of copying the pause-and-wait into each class, covers every screen a test started, not just the dashboard. It also lets the time-based waits go, and those were both slow and only a guess at when the refresh runs. Controllers whose activity has already paused are skipped, because the base checks isResumed first.

So in this class I drop leave, the mDashboard field and its assignment in openLocation, and the imports that only they used: After, ShadowInstrumentation, DataStore and JsonHandler. The dashboard array parameter stays, because the tests still use it. I need to check that every screen here comes through start or startNext, since a screen built any other way would not be paused. The existing location tests should still pass, and the test after them should see no leftover refresh.